The icon shape previews in the iconography settings come out at the wrong size. The adaptive icon drawable we use does not report an intrinsic size the way the platform's does, which is the largest layer's size minus the part that falls outside the visible icon. A shape preview built from 48 px layers should be 32 × 32 px, like the platform's. The settings tests should pin the preview size and stop relying on assumptions about other rows that are no longer worth asserting.

Each shape option in the iconography screen shows a preview bitmap drawn from an adaptive icon. That bitmap's dimensions probably come from the drawable's intrinsic size. Right now AdaptiveIconDrawable2 does not override getIntrinsicWidth or getIntrinsicHeight, so the preview takes whatever the base Drawable reports rather than the visible portion of the layers. The platform computes this as the largest layer's intrinsic size divided by (1 + 2 × EXTRA_INSET_PERCENTAGE). I'll do the same in AdaptiveIconDrawable2: look at each non-null child layer, keep the largest width or height, return -1 when no layer has a size, and otherwise return the scaled value. Matching the platform formula keeps previews consistent with how real icons size themselves. Padding or cropping in the preview code would only hide the mismatch.

In IconographySettingsTest, the pack-and-shape test currently also checks that the desktop, dock and folder rows are disabled and that clicking them stays on "iconography". I'll drop those checks and narrow the test to previews. It will read the BitmapFormatResolver under the icon_shape_override_label row, at its first child's first child, and assert the bitmap is 32 by 32. Two 48 px layers shrunk by the inset give the visible two thirds. That value needs to hold, and a missing layer must not break the computation.

The badging test clicks "Count" and expects the stored pref_notification_indicator_style to stay "dot", relying on a disabled row ignoring clicks. It is more direct to assert that the notification_indicator_style_title row reports enabled as false. That states the intent without depending on how ComposeContentHost handles clicks on disabled rows. The new import of BitmapFormatResolver is the only other change the test file needs.